The Protect screen's presenter currently gets its web-app session cookie setter as a generic completable use case. It should instead receive the specific session-backed cookie use case, the one that takes the SessionRepository access token as the session token. Today the dependency graph has to supply some abstract CompletableUseCase there, which says nothing about which cookie behaviour Protect actually relies on. Protect should be wired straight to the session-backed implementation so its cookie comes from the current session, and the wiring should no longer hinge on which binding the abstract type resolves to.

At the moment ProtectPresenterFactory holds a Provider<CompletableUseCase> for setWebAppSessionCookieUseCaseProvider. The same type appears in its static create-style signature and in the method that builds the presenter from plain instances. ProtectModule's provider method also takes a CompletableUseCase parameter. Nothing in these signatures picks a concrete implementation, so whatever CompletableUseCase is bound in the graph is what Protect gets. I want Protect to use the SessionWebSessionCookieUseCase, which draws its session token from SessionRepository and passes every other dependency unchanged to its base class.

The simplest route is to narrow the type everywhere it appears. That means the import, the constructor field, the factory's create parameters and the instance-level parameter in the factory, plus the parameter in ProtectModule. I considered keeping the abstract type and adding a qualifier or a new module binding. But the factory's signatures are tied to ProtectModule's provider signature, so both would need editing anyway, and a qualifier would only hide which concrete class is in use. To make SessionWebSessionCookieUseCase resolvable without a hand-written provider, I'm putting @Inject on its constructor. That only works if every constructor dependency (SessionRepository, AuthRepository, UniqueInstallationIdProvider and the rest) is already bound in the relevant component. I still need to check that. The ProtectPresenter constructor probably needs its parameter type changed to match, or at least it must still accept the subtype.

Other callers or existing bindings of CompletableUseCase should keep working, because I'm only narrowing Protect's dependency. A test should build the presenter through the module or factory and assert that the injected cookie use case is a SessionWebSessionCookieUseCase. Ideally it also checks that the cookie it sets uses the SessionRepository access token.